The motion region editor writes the motion-detection grid size as bare numbers: 40 columns and 30 rows in the region view's snapping code, and 40 again in the fragment that rounds the view size down. Those values describe the camera's grid, so they should come from one shared definition that the camera command code can own. That way the editor and the device agree if the grid ever changes. While doing this, the yellow control-point paint should get a name that says what it is, and the fragment's MAC-address argument key should stop being a loose string literal.

Right now updateRegion in MotionRegionView works out pixels per cell by dividing the thumbnail width by 40 and the height by 30. It then snaps the touch point to the nearest cell, adding 0.5 before truncating. MotionRegionFragment separately rounds the drawer overlap dimension down to a multiple of 40.0F. Nothing ties these numbers to each other or to the camera's actual grid, so if someone edits one place and misses another, snapping quietly stops matching cell boundaries.

I'll use the column and row counts from IzonCommandsDefns, kNumberOfMotionDetectionColumns and kNumberOfMotionDetectionRows, and import that class in both files. It lives next to IzonCommandUtils, which the view already imports, so it is probably the natural home for protocol constants. The alternative is a private constant in the view, but the fragment would still have its own copy of 40.

In the fragment, the old division used the float 40.0F. If the column constant is an int, the dimension still comes back as a float from getDimension, so the division stays float and the (int) cast still floors it. I need to confirm the constant's type anyway. Pixels-per-cell in the view stays integer division, same as before.

The fragment also used "macAddress" as a literal in newInstance and onCreateView. Both now use CameraSettingsFragment.ARG_MAC_ADDRESS, so the writer and reader of the argument can't drift apart. That constant's value needs checking, in case anything else reads the bundle under the old key. The rename of mCircPaint2 to mCircPaintYellow is cosmetic, since the color and fill style stay the same.

For tests, I want to pin down that snapping with a thumbnail sized to a multiple of the grid gives the same cell-aligned coordinates as before. I also want the fragment's computed dimension to still be a multiple of the column count.